In CutCardChainTest, several sky tests open with the same four lines. Each one draws the CurrGameSkyActivity for "c101,m1014,A,天空", waits for the first cloud's letter to appear, then runs the clock for a second. The played helper repeats the same setup. This duplication makes the tests noisy and means any change to how the sky becomes ready has to be made in five places. I want that "sky drawn with its letters on the clouds" step expressed once and shared by these tests. Their behaviour and their checks should stay exactly as they are.

Right now four tests each repeat the same setup: spellsEachWordInTheSkyThenReportsTheModuleDone, eachBlankStopsBlinkingOnceTheNextCloudIsIn, aSkyClosedWhileABlankBlinksStopsTheBlink and aSkyClosedAsTheAnimalRunsOffStopsItsRun. Each calls drawn(CurrGameSkyActivity.class, ...), finds R.id.tv01, waits until its text length is above zero under the label "the letters", and then calls runFor(1000). The private played helper does the same before it spells both words. Two of the tests keep the ActivityController because they later close the sky. The other two, and played, only need the activity itself.

The natural fix is one private helper that does the draw, the wait and the settle, and hands back something every caller can use. If it returned the activity, the closing tests would lose their controller. So it should return the ActivityController<CurrGameSkyActivity>. Callers that only want the activity call get() on it. I'll name it sky(String idData) so each test reads as "the sky, then spell". Its doc comment will say it gives the sky drawn with its letters on the clouds.

I could instead have the tests call played, or add an overload taking a flag. That doesn't fit. played goes much further: it spells both words and runs past the closing video. The tests under refactor need the state just after the letters land. Layering played on top of the new helper keeps one source for the setup, and played keeps its current return type and behaviour.

Order and timing have to stay identical. The wait must still target tv01 of the controller's activity, and the runFor(1000) must still come after the wait, not before. Then each test starts from the same clock position as before, and later timed steps such as runFor(300) and runFor(4500) keep their meaning. The lambda captures the TextView local, which is effectively final inside the helper, so that is fine. TextView is still used in the helper, so its import stays. ActivityController is already imported, since two tests use it. No other file has to change.

Nothing new needs testing, because this is a test-only refactor. The check is that the affected tests still pass unchanged and that played-based tests still pass too. The left-position checks on cloud1, the blink checks on rl2 and the animal-run checks should all behave as before. If any of them starts failing on timing, the helper has drifted from the old sequence.